The watch-history DAO's method names do not match what the methods do. `deleteWatchHistoryItem` only reads a row by content id. `getAllWatchHistory` clears the table. `getWatchHistoryItem` matches on parent content id. Callers such as the cache cleaner end up reading like nonsense. The signatures are also raw and untyped. The API should be named honestly and typed, so that callers can trust what they call.

Today the interface declares `deleteWatchHistoryItem(String)`, and its implementation only runs a SELECT by contentId. `getAllWatchHistory()` runs the clear callable and returns nothing. `getWatchHistoryItem(String)` queries by parent_content_id. `observeWatchHistory` returns a raw `StateFlow`, and two continuations are raw. The only real fix is to rename each method after its behaviour. Adding doc comments, as the implementation already does with its "despite the name" notes, leaves every call site misleading.

So the contentId read becomes `getWatchHistoryItem` returning `CWItemInfo`, the clear becomes `clear`, and the parent-id lookup becomes `getWatchHistoryItems`. A parent can plausibly have several rows, so that method returns `List<CWItemInfo>` rather than one item. `observeWatchHistory` becomes `Flow<CWItemInfo>`, since it probably does not need to promise StateFlow semantics. The name `getWatchHistoryItem` now refers to a different query, so every caller of the old parent-id lookup must move to `getWatchHistoryItems`. Otherwise it silently hits the contentId query instead.

`ContinueWatchingDao` needs matching overrides. `CacheCleaner` must call `clear()` and expose `cwDao` for `CWCacheHandler`. `PageCacheDao`'s misnamed `getWidgetCache` gets the same treatment.

Tests should pin down three things: `clear` empties t_cw_info, `getWatchHistoryItem` matches on contentId, and `getWatchHistoryItems` returns every row sharing a parent_content_id.